Collage layouts and feed view types are chosen by bare integers. The collage builder's dispatch matches `collageType` against literals 0 through 14, and the feed adapters compare view types against 11 through 17. Nothing at those points says which layout or view a number means, so a reader has to check each builder or layout to find out. Renumbering or adding a type also risks silent mismatches between the parts of the app that produce these values and the parts that consume them. The wanted outcome is that every such comparison refers to a named, shared definition, with no change in behaviour.

In `invoke`, `CollageBuilder` switches on `collageType`. Each literal from 0 to 14 routes to one builder method, from `builderCollage1` to `builderCollage10Diamond`, and anything else returns false. The feed adapters do the same with view types 11 to 17. I want each value named once alongside `FeedObject`, which already owns `getViewType()`, and then have every consumer refer to those names. The collage values go there as well, so the builder now imports `FeedObject`. The constants have to be compile-time `static final int` values so they stay legal as `case` labels. An enum would read better, but it would force changes to whatever stores and parses the raw ints, and this work is meant to be a rename only.

The numeric mapping must stay exactly the same. `TYPE_COLLAGE_1` has to be 0 and `TYPE_COLLAGE_10_DIAMOND` has to be 14, with the thirteen values in between in order. Any slip would quietly send a collage to the wrong builder. One name is unclear. Value 10 calls `builderCollage8Diamond`, but I am naming it `TYPE_COLLAGE_8_TRIANGLE`, and I still need to check which of the two is right before settling on it. Also, this file does not show where `collageType` is assigned. That code probably passes literals too and should move to the same constants, which needs a look. The `default` branch that returns false stays as it is.

The same pass covers the other feed code. In `CategoryRecyclerViewAdapter`, that means `isViewTypeFeed`, the holder switch, and the GIF check on `TYPE_VIEW_T_ST_BGIF`. In `VkGroupAdapter`, it means the VK GIF holder and flags and the wall-post check on `TYPE_VIEW_T_ST_VK`. The existing comments still cite numbers such as 13 and 16, and they can stay as long as the values do. A test should assert each constant's integer value, and check that `invoke` with every collage constant reaches the intended builder while an unknown value still returns false.